When a tag is replaced in the config file with case-insensitive matching turned on, the whole line comes out lower-cased, not just the replaced tag. Text around the tag keeps its original case only when matching is case-sensitive. With ignoreCase on, the tag should still be found regardless of case, and the rest of the line should be left exactly as written.

Right now, when ignoreCase is set, the loop lower-cases the tag and then sets curLine to origLine.toLowerCase(). It searches that string and also builds the replacement from it. So every line that gets written has lost its original case. The code comment even says this. The fix is to keep two strings. curLine keeps the real case and is used for the substring splicing and for writeLine. A separate search string, lower-cased when ignoreCase is on, is used only for indexOf. I could have tried a case-insensitive matcher such as regionMatches, but a lower-cased shadow string fits the existing indexOf loop with the least disruption.

After each replacement, curLine changes, so the search string has to be rebuilt from the new curLine. Otherwise the indices no longer line up. The index found in the lower-case copy is used to slice curLine, which assumes toLowerCase keeps the same length. That holds for ordinary text, but probably not for some locale-specific characters. searchFrom still moves past the inserted replacement, so a replacement that contains the tag is not matched again. A test should check that a mixed-case line with a differently-cased tag comes out with the tag replaced and everything else keeping its case, and that two tags on one line are both replaced.